The radio player repository's API has changed: favorites, locale stations and the volume-tutorial flag are now reached through accessor functions, not properties. The radio configure screen and the other radio view models still use the old property access, so the module no longer builds. They need to use the new accessors, with favorites display and toggling working exactly as before.

RadioConfigureViewModel reads `radioPlayerRepository.favoriteStationsStateFlow` in three places. The first combines it with the "RP_03" label flow to rebuild the favorites list. The second filters out every entry equal to the station when removing a favorite. The third appends the station, with no duplicate check, when adding one. Because the repository now exposes `getFavoriteStationsStateFlow()` as a function, those property reads no longer resolve. I could add a property alias on the repository, but that keeps two names for the same flow. Calling the function directly keeps the call sites matching the repository's surface. The returned object is still the same StateFlow, so `combine` still waits for both flows before its first emission, and `.value` still gives the current snapshot before `setFavoriteStations`. The `canAddStationToFavorite` and `canRemoveStationFromFavorite` guards stay as they are.

The same rename has to reach every other caller. That includes RadioSettingsViewModel, the favorite tab connector, RadioPlayerConnectorViewModel, RadioManageFavoriteViewModel and RadioListViewModel. In the player connector, `shouldShowVolumeTutorial` becomes a getter/setter pair. In the manage-favorites and list view models, `stationsForLocaleFlow` becomes a function. RadioListViewModel also moves from `getIndexApi24()` to the `indexApi24` property. Other callers probably exist and still need a search. A test should pin down the toggle behavior: removal drops all equal entries, addition appends at the end, and the list re-emits when favorites or the label change.